Every screen test repeats the same steps to start an activity: build it with Robolectric, set it up, then settle the pending work. The wallet tests keep their own private copy of this. Tests in every package should share one way of opening a screen, so the copies cannot drift apart.

In the goods list test, the private open(extra, value) builds a GoodsListActivity from an Intent with Robolectric.buildActivity(...).setup().get(), calls settle(), and then finds the binding through rv_goods_list. The same two-step pattern appears in the search, seckill, store, collect, cart, address, sure-order and app-start tests. WalletTestBase has its own open(Class), and it also has call and row helpers that other suites probably need as well. I will move open into the shared test base, with one overload taking a Class and another taking a Class plus an Intent. Robolectric stays confined to the base, and each test calls open directly.

In this file, the intent-taking overload replaces the build and settle steps, and the Robolectric import goes. The local open(String, String) still exists. Its name matches the inherited method, but its parameter types are different, so it overloads rather than clashes. The settled state must stay the same, meaning settle() still runs after setup. The existing assertions on goods counts, sorting and row clicks should still pass without changes, and they cover that behavior.